In the OFE summary list, rows sometimes show the wrong layout after scrolling. A section title can stay hidden, and a proof row can keep showing the single link field instead of its items table. Recycled rows should always display exactly what their own data calls for.

This is a RecyclerView adapter, so view holders are reused. In the title-binding code, titleLayout is set to GONE under one condition, but nothing sets it back to VISIBLE otherwise. A holder that was once hidden stays hidden when it is rebound to a row that should show a title. The proof binding has the same kind of gap. The link branch uses fieldLayout with a hint and the proof URL, and it probably hides itemsTable as well, which I still need to check. The other branch fills the table but never restores its visibility and never hides fieldLayout.

The fix is to make every branch set visibility explicitly. I add an else that makes titleLayout VISIBLE, and in the non-link proof branch I set itemsTable to VISIBLE and fieldLayout to GONE. This follows the existing pattern where rows are cleared before refilling, so that state never leaks between holders. Resetting at the top of bind would also work, but explicit branches keep it easy to read. A test should bind a holder as a link proof and then rebind it as a table proof, then check which views are visible. It should do the same for a title that was hidden and then shown.